Reading an HTTP response body into a string in a given charset is written out by hand in this helper, even though the project already has a shared routine that reads a whole stream into bytes. The copies can drift apart, so this helper should reuse the shared routine.

Today getResponseString opens the connection's input stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes the bytes with the caller's charset, closes the stream in a finally block and disconnects. HtmlService.readInputStream already reads a stream fully into bytes. I will pass conn.getInputStream() to it and build the string from what it returns. The finally block keeps conn.disconnect(), so the connection is still released on every path. This fits the wider cleanup of duplicated copy loops and extension helpers elsewhere.

Two details need care. readInputStream probably declares a broader exception, so getResponseString must declare throws Exception. Callers that catch only IOException need a look. The local close of the stream goes away, so I have to check that readInputStream closes the stream itself, or that disconnect is enough. A test should pin down correct decoding of a multi-byte body in the given charset. It should also cover an empty body, and check that the connection is disconnected when reading fails.